The grab-case result dialog shows the consult data as it was when the dialog was constructed. Because `grabCaseConsult` is a public mutable property, a caller that assigns or changes it before the dialog is created probably sees older data on screen. The dialog should show the current value of `grabCaseConsult` and still keep that value when the system rebuilds the dialog.

Right now the `init` block serializes `grabCaseConsult` to JSON and puts it into `arguments` as soon as the dialog is constructed. `onCreate` then always replaces the field with whatever `requireArguments()` holds. So the field is frozen at construction time, and any later assignment to `grabCaseConsult` is silently thrown away in `onCreate`. The no-arg constructor also runs that `init` with an empty `GrabCaseConsultBean()`. It probably works only because the fragment manager puts back the saved arguments afterwards, which makes the whole path fragile.

I want the live field to be the source of truth, and persistence to happen only when the fragment is actually torn down. In `onSaveInstanceState` I write the current bean as JSON. In `onCreate` I read it back only when `savedInstanceState` has the key; otherwise I leave the field alone. On a fresh show the caller's latest value stays. On a rebuild through the no-arg constructor the saved value replaces the empty bean. I drop the `init` block and the `bundleOf` import, and reword the constructor comment to say "saved state". A test should check that a value assigned after construction is what `initData` sees, and that the latest value survives a configuration change.